The Hilt base class for ExerciseCategoryListFragment, like its sibling Hilt_ fragment bases, does not build against the real libraries. It imports helpers from an `unnamed` package and overrides methods with unclear short names (`G`, `f0`, `g0`, `h`, `m0`) that do not match the AndroidX Fragment API. The fragment's context, attach, view-model factory and layout-inflater hooks therefore may never be called as intended. The base should compile against the standard Dagger Hilt runtime and the real Fragment lifecycle methods, and keep exactly the same context, retention-check and single-injection behaviour.

Today the class extends BaseFragment and implements an interface called `Tagged`. All of its collaborators come from an `unnamed` package: `FragmentComponentManager`, `FragmentContextWrapper`, `HiltUtils`, `Updater` and `ViewModelFactory2`. The overrides have opaque names. `G()` returns the context. `f0(Activity)` and `g0(Context)` are the attach hooks. `h()` returns the view-model factory and `m0(Bundle)` returns the layout inflater. From the bodies I can tell what each one does, but nothing ties them to Fragment's real `getContext`, `onAttach` overloads, `getDefaultViewModelProviderFactory` or `onGetLayoutInflater`. Until they carry those names, the framework will not call them.

So I map each hook to its real name and each helper to its Hilt runtime counterpart. The wrapper becomes `FragmentComponentManager.createContextWrapper`, used both in `initializeComponentContext` and in `onGetLayoutInflater`. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup uses `FragmentComponentManager.findActivity`, the state check uses `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The factory's return type becomes `ViewModelProvider.Factory`. The class then implements `GeneratedComponentManagerHolder` in place of `Tagged`. That interface needs a `componentManager()` method, so I add one. It lazily creates the `FragmentComponentManager` under `componentManagerLock` and returns the same field that the existing `generatedComponent()` path probably reads. That way there is only ever one manager per fragment. I could instead keep local shims with the old names and delegate to Hilt, which is what the current names seem to invite. But that keeps the mismatch with the Fragment API, and the framework still would not call the hooks. Renaming to the library API is the only route that actually wires the lifecycle.

The behaviour must not move. `getContext()` still returns null when the host context is null and the fix is not disabled. Otherwise it initialises and returns the cached wrapper. `initializeComponentContext` still builds the wrapper and reads the flag only once, when `componentContext` is null. The `Activity` overload of `onAttach` still rejects a wrapper bound to a different activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both overloads still return early once `injected` is set. I also update the comments that mention `Updater` or `f0`/`g0`, so they name the real things.

There are edge cases to watch. Both `onAttach` overloads can fire for one attach, and the `injected` guard has to keep the lookup to a single run. A retained fragment re-attached to a new activity must fail, not silently reuse a stale wrapper. `componentManager()` may be reached from more than one thread. Taking the lock on every call is a bit heavier than double-checked locking on the volatile field, but it is simpler and still correct.

The sibling Hilt bases are Hilt_CustomWeightPickerFragment, Hilt_EquipmentPickerCategoryFragment and Hilt_ComposableCustomWeightPickerFragment, along with others. They follow the same template and need the same treatment, so they all agree. Subclasses or callers that still use the short names, such as calling `G()` for a context, would break. I need to search for those and check that BaseFragment and ComposableBottomSheetDialogFragment expose the real Fragment signatures.

Tests should pin down several things. `getContext()` returns null for a detached fragment when the fix is enabled. The wrapper is created once and reused. `onAttach` with a different activity fails the check. Injection runs once across both overloads. `componentManager()` returns the same instance on repeated calls. The inflater from `onGetLayoutInflater` carries the component-aware wrapped context. The default view-model factory wraps the one from the superclass.